The private helper in HomeFragmentPresenter that runs after the parent-notice request finishes is called trackParentNotice. It does not track anything. It routes to the result page through the app scheme. The misleading name makes the callback flow harder to follow, so it should be renamed to say what it does.

The parent-notice request callback has three paths. When the JSON "status" is true, it calls trackParentNotice(activity, true) and shows a toast. When status is false or parsing throws, it calls trackParentNotice(activity, false), and onFailure makes the same false call. The helper's doc comment says it routes to the result page through the app scheme and passes the outcome as a string. Its body builds a params map with "front_page" set to "A4" and "result" set to String.valueOf(result). The name trackParentNotice suggests analytics, which misleads anyone reading the callbacks.

I'll rename it openSendResult and update all four call sites. Behaviour, arguments and the params map stay as they are. The method is private, so no other class can depend on the name. That makes this a purely local rename with nothing else to adjust. A test only needs to show that each path still reaches the result page with the same result value as before.